The game tests repeat the same frame-timer helpers in several places. TutorialTest keeps its own loop that waits out frames, GameTestBase has its own way of running work on the timer's thread, and GameHost's waitForState waits two frames with its own copy of that loop. These should be written once, so every test waits and touches the game the same way.

Today TutorialTest has a private frames(count). For each frame it queues a synchronized UI event on host.activity.frameTimer that sets an AtomicBoolean, then calls host.waitFor("a frame", 5000, ...). GameHost.waitForState has the same loop inline for its two frames. GameTestBase.onTimer queues a Supplier the same way and hands back its result. All three are the same mechanism: queue work between frames, then block until it has run. Each copy can drift, for example in its timeout or its message text.

I'll put onTimer on GameHost, and build frames(count) on top of it as repeated onTimer(() -> null) calls. Then waitForState, GameTestBase, GameRulesTest and TutorialTest all call through host. I'm not moving these into the test base class, because TutorialTest reaches the host directly and waitForState lives in GameHost.

The tap helper is tidied the same way. It gets a shared static touch(view, x, y), which a static slide(SeekBar, fraction) also uses, so OptionsTest can drop its own slider helper. In TutorialTest, the tapMap calls followed by frames(4) or frames(2) become host.frames, and the AtomicBoolean import goes.

The behaviour should stay the same: frames must still block until each queued event has run, and the existing tutorial and options tests should pass unchanged.